The Drop Role Wizard opens as an empty modal dialog owned by the console and does nothing else. Administrators cannot use it to remove roles, even though the Drop User Wizard already handles users well. The Drop Role Wizard should behave the same way for roles. It should use the same two pages, list the roles held in sysroles, and ask for confirmation for each selected role. It should then drop each one with CASCADE or RESTRICT, report each drop in the status bar and use role-specific wording. The Drop User Wizard must keep working exactly as it does now.

The role wizard today is a bare JDialog. It calls super(theConsole, true), keeps the console and builds no pages. The user wizard has the full flow, but it is written entirely around users. Its bundleName field defaults to the user resource bundle. The list panel border reads "GUI_MSG_SelectUsers", and the status message reads "MSG_User_Dropped". The names come from "Select USERNAME from POINTBASE.sysUsers" and are read by the column label "USERNAME". The drop statement is built as "drop User " plus the name and CASCADE or RESTRICT.

I could copy the user wizard into the role class and edit the strings, but that would give two copies of the same page logic and confirmation loop to keep in sync. The only differences are data: the bundle, two message keys, the list query and the word after "drop". So I will keep those five values in fields and add a package-private constructor that takes them. The existing public constructor will delegate to it with the current user values, so users see no change. toolsDropRoleWizard will then extend toolsDropUserWizard and pass the role bundle, "GUI_MSG_SelectRoles", "MSG_ROLE_Dropped", "select rolename from sysroles" and "Role".

Order matters in the constructor. Field initializers run after super(theConsole, true), so the default bundleName is assigned first and then overwritten by the parameter. All five assignments must come before the title is set and before any panel is built, because the existing comment says the dialog shows itself and is modal. The result column also changes. A role query has no USERNAME column, so reading by label would fail. Reading column 1 works for both queries, since each selects exactly one column. The local names such as userName stay as they are; they are only variable names. The drop keeps inserting the name exactly as it was read and adds no quoting. That matches current user behaviour for "drop User U RESTRICT" and is now shared with roles.

The role resource bundle probably needs the two new keys, plus every other key the shared pages look up in bundleName, such as the title and button texts. I still need to check that bundle. The "MSG_ROLE_Dropped" message should accept the same two arguments: the name and the mode.

A test should confirm that the default constructor still lists from POINTBASE.sysUsers and issues "drop User U RESTRICT" or "drop User U CASCADE", with the user status key. For the role wizard, it should confirm that names are listed from sysroles by the first column, that "drop Role R CASCADE" is issued when cascade is on, and that the status message comes from the role bundle with the role key and the right arguments.